The cancel view's field in the parent form binding is being renamed, so this order-deal settings binding no longer lines up with it. It should refer to the view by its new name. Clearing the view's tag and wiring the cancel click must keep working exactly as before.

Right now the constructor clears the tags on imageView and imageviewCancel. Whenever dirtyFlags & 0x3L is nonzero, the binding pass puts the confirm listener on imageView and the cancel listener on imageviewCancel. That field probably lives on ExpandableFormBinding, and it is being renamed to button there. The same kind of rename runs through the other binding classes. Once the parent changes, every reference here to imageviewCancel breaks, so both the tag clearing and the setOnClickListener call need to point at button.

I only want to rename the references, not add an alias field. An alias would leave two names for one view, and the nearby bindings just switch to the new name. The super constructor arguments stay as they are, so button is still the same view object, and itemCancelPressedAndroidViewViewOnClickListener still goes to it under the same dirty-flag condition. With a null item, both listeners come out null, same as before. A test should check two things. Clicking button fires the cancel handler and clicking imageView fires confirm, so the two are not swapped. Also, after construction both views have a null tag.